The board tests check whether a tray piece is attached by calling piece.hasParent(). That only says the piece has some parent. It does not say the piece sits in the play area. The tests should check that dealt pieces are children of the top rectangle and that placed pieces are no longer there, so a piece attached to the wrong container gets caught.

Right now the placement test asserts that a placed piece has no parent, and the dealing test asserts that each newly dealt piece has one. Both use piece.hasParent(). A piece re-attached somewhere unexpected, or dealt onto the wrong entity, would pass. I want both to check membership in game.mRectangleTop itself. The other suites have the same problem: PlayGameTest calls hasParent() on mPause and btnShop, and MenuLaunchTest compares getParent() identity. So a shared Driver.isChildOf(parent, child) makes sense. It walks getChildCount()/getChildByIndex() and compares by reference, and it asks the container directly instead of trusting the child's parent pointer.

The edge to keep in mind is the negative case. "Not a child of mRectangleTop" is weaker than "detached", but it is the thing that matters for gameplay. The tests should pin down that dealt pieces are present, at scale 0.4, with allowed shapes, and that a placed piece has left the top rectangle.